When a user opens a refunded order from the grab list, the result screen for that order doesn't show what a refunded order should. It should show the period as closed and undrawn ("第3期 未中奖" in the test case), along with the order's number, booking time and amount exactly as booked. It should show a participation count of zero and hide the participation rows. Users need to see clearly that nothing was drawn and nothing was counted for them.

Today the test taps the refunded item's head in the grab list and only checks that the started intent carries refund_status "1". Nothing confirms that the result activity opened with that intent renders a refunded order correctly. It probably treats it like an ordinary in-progress or won record: it fetches participation data and fills the numbers rows from it. I want AllResultActivity to branch on refund_status. For a refund it should show the period as undrawn, take the order number, ctime and price from the order itself, show zero beans, and hide rl_one. It should not go to the draw lookup, which has no result for a closed-undrawn period. Reusing the normal draw path and just blanking fields would leave stale or empty values.

The test drives the real intent into AllResultActivity and waits on the asynchronous load with ServerRule.await. The wait ends once the tell text reads "第3期 未中奖" and the order line reads "¥2.00". The test then pins the order number and a time string, formatted yyyy-MM-dd HH:mm:ss from ctime in seconds times 1000. It also checks "0个" and that rl_one is GONE. The server fake probably needs to serve the closed period for the refunded order as well, and that still needs a look.